The change and problem request handling compares request types and ticket actions against bare integers: 4, 5, 6, 7, 11, 12 and 13 for change requests, 2, 8, 9 and 10 for problem requests, and 0, 1, 2 and 4 for ticket actions. The same numbers are repeated in the dialogs and pages that start requests and in the request classes that act on them. Nothing ties the two sides together, so readers have to guess what each number means, and an edit on one side can drift from the other. Every place should use shared, meaningful names, with behaviour unchanged.

Today `ChangeDataRequest.action()` branches on `getRequestType()` against literals. One group of three types, 11, 12 and 13, is checked in the outer guard. Types 12 and 6 go through the query-or-find path. Type 13 reloads one ticket, type 4 creates, 5 has an empty block, and 7 submits properties. `ticketAction_` starts at 0. The callers hard-code the same numbers. `UIPageChangeCreate` calls `startRequest(11)` and `showDialog(..., 5, ...)`. `UIChangePropertiesDialog` uses 13 and 7, and it sets `ticketAction_` to 1, 2 or 4 depending on whether the status moves from open to closed or from closed to open. `ProblemDataRequest` does the same with 8, 9, 10 and 2, and it also starts `ticketAction_` at 0.

The need is readability and keeping the two sides consistent. The meaning of each number lives only in comments such as "Type 13 reloads a single ticket". A sender and a receiver that disagree on a number would fail silently: no branch matches, and the result fields stay null or keep their defaults.

`ChangeDataRequest` and `ProblemDataRequest` already implement `MessageConstants`. So I would define the names there, probably: `CHANGE_CREATE`, `CHANGE_CREATE_NEXT`, `CHANGE_FIND`, `CHANGE_PROPERTIES` and the three `_INITIAL` variants, the `PROBLEM_*` equivalents, and `NONE`, `UPDATE`, `CLOSE` and `REOPEN` for ticket actions. The UI classes use these names without qualification, so I still need to check that each one implements that interface or imports the names. Plain int constants keep the `int` signatures of `startRequest`, `getRequestType` and `showDialog` as they are. An enum would be stricter, but it would ripple through `TMAsynchRequest` and every caller, which is more than a naming cleanup needs.

The critical edge case is the values. Each constant must equal the literal it replaces. The ticket actions 1, 2 and 4 look like bit values and may be combined or checked elsewhere, so they stay exactly 1, 2 and 4, and `NONE` stays 0. Request-type and ticket-action values overlap, since `PROBLEM_FIND` and `CLOSE` are both 2. That is harmless because they are compared in different places. I must not mix the two groups up when replacing. The empty `CHANGE_CREATE_NEXT` block and the `performInitialQuery_` handling stay exactly as they are. Several comments still say "type 12" or "type 6". Those remain accurate because the values do not change, but they now sit slightly apart from the names in the code.

Beyond this class, every sender and receiver has to switch in the same pass so that nothing still compares against a bare number. That covers `UIPageChangeCreate`, `UIChangePropertiesDialog`, `ProblemDataRequest`, and probably the problem-side pages and dialogs and `UIProblemChangeManager.showDialog`, which may switch on these types too. A search for `getRequestType() ==`, `startRequest(` and `ticketAction_ =` across the project should turn up any stragglers.

A test should pin each constant to its old numeric value, so that a later renumbering breaks loudly. It should also check that constructing a `ChangeDataRequest` or `ProblemDataRequest` with each named type reaches the same branch as before. In particular, a find-type request with an empty shared ID should still query rather than find, and a properties submit should carry the `ticketAction_` chosen by the dialog.